ToolbarStyler holds nineteen public menu slots, from primaryMenu to novendenaryMenu, that it never reads itself. It only keeps them for callers. Each slot is currently a Kotlin property, so Java callers have to go through generated getter and setter pairs, which adds many methods and an extra layer around what is only storage. These slots should appear to Java as plain public fields that callers read and assign directly, named the same as today. Kotlin callers should see no change.

Right now each of the nineteen nullable Menu slots on ToolbarStyler is a Kotlin var with no custom accessor. The compiler therefore emits a private backing field plus a public getX/setX pair for every one of them. The comment already says nothing in this class reads these menus and that they only exist for callers. The accessors add no behaviour; they are just a method-count and indirection cost on pure storage. The private inviteMenu and contactMenu are internal to the class, so I leave them alone.

I plan to annotate each public slot with @JvmField so it compiles to a public field, and I'll note "as plain fields" in the comment so the next reader knows it is intentional. Another route the code suggests would be folding the slots into an array or map keyed by position. That would change every call site and the meaning of the names, which is more than this needs. @JvmField is allowed here because the properties are non-private, have no custom getter or setter, and are not open or overriding. I still need to check that ToolbarHolder does not declare any of these as abstract or open members, because @JvmField would fail to compile in that case.

The cost falls on Java call sites. Any getPrimaryMenu() or setSecondaryMenu(...) style access has to become direct field access, so I need to go through the Java users and update them in the same change. Kotlin callers keep property syntax. A useful check is that the Java callers compile against the field names and that a value assigned on the field reads back unchanged.